Several Robolectric UI tests keep their own identical private copies of the same small helpers. One collects the visible text under a view, and another simulates a vertical drag. Each copy wraps the shared test host's accumulate-into-a-list call. This duplication clutters the tests and lets the copies drift apart. The wanted outcome is that the tests use one shared set of these helpers, with no behaviour change in what they assert.

Right now HeaderMenuTest has a private texts(View) that builds an ArrayList, passes it to AppHost.texts(view, list), and returns it. LeaderActivityTest, CategoryTileScreensTest and HomeMenuTest carry the same method. MHomeFragmentTest inlines the list building, and LeaderActivityTest also has its own drag(layout, fromY, toY) built from DOWN/MOVE/MOVE/UP events. The need is plain repetition. I'll give AppHost a texts(View) overload that returns the list, plus shared drag and tap helpers. The tests can then call AppHost directly and drop their copies and the now-unused imports. I prefer this over a common base test class because AppHost is already the static helper every test imports, so adding one more overload there fits the existing pattern.

In HeaderMenuTest the change is small. The two menu-entry assertions and the row lookup in tap switch to AppHost.texts. The private texts method goes away, and so do the View, ArrayList and List imports. The private tap(RecyclerView, String) stays, because it also idles the main looper for a second after the click. The returned list must keep the same traversal order as the two-argument form, since assertions index into it with get(0) and get(1). Other AppHost callers need a look too. For drag, the new signature takes a single offset, so the existing pull-up and pull-down assertions on translationY are what should confirm the behaviour is unchanged.